The test suite builds a versioned fake server by assembling a fully qualified class name from a package prefix plus a version string, and then calling a reflective constructor. Every caller has to remember to put a trailing dot on the version ("v1_8_R3."), which is easy to get wrong and leaks package layout into the tests. I want tests to ask for a server by its plain version name, such as "v1_8_R3", and have the server type handle finding the right implementation. That keeps the tests readable and the version list consistent with how versions are named elsewhere.

Right now the private helper `server(String version)` in `ListTest` does `Class.forName("org.bukkit.craftbukkit." + version + "CraftServer")`. It then looks up a constructor taking `File`, calls it with `folder`, and casts the result to `CraftServer`. Because the version is dropped straight into the class name, every caller has to pass it with a trailing dot. The parameterized test does `server(version + ".")`. The single-version tests pass literals such as "v1_8_R3.", "v1_9_R2." and "v1_7_R4.". The `@ValueSource` list itself has plain names like "v1_14_R1", so the parameterized test has to patch the dot on at the call site.

The cause is that the helper exposes how fake servers are packaged: one class per version under `org.bukkit.craftbukkit.<version>`. The dot is a detail of building the name, not part of the version, and the tests shouldn't carry it. Reflection is also noisy. It throws several checked exceptions and does an unchecked cast, and this file would have to repeat all of that if server creation were needed anywhere else.

I'll put a static factory on `CraftServer` itself, `CraftServer.create(version, folder)`. It takes the bare version name and the data folder, and the helper becomes a one-line delegation. I'd rather keep the reflective lookup than switch to a hard-coded map of versions to subclasses. A map would need editing for every new version, and reflection keeps the one-class-per-package convention as the single source of truth. The factory belongs on `CraftServer` rather than in this test because `CraftServer` knows its own packaging, and other tests probably benefit too. The helper still declares `throws Exception`, so the factory can keep throwing checked reflection exceptions without changing callers. I still need to check whether `CraftServer` is the abstract base in the test fixture sources and add the method there. The factory builds the name with the dot inside it, so the string becomes "org.bukkit.craftbukkit." + version + ".CraftServer".

Beyond the helper, every call site drops the dot. The parameterized `decoratesAndRenamesAPlayerOnJoinAndMove` now passes `version` unchanged. The other tests pass "v1_8_R3", "v1_9_R2" and "v1_7_R4". A leftover dotted literal would produce a name with two dots and fail at `Class.forName`, so I'll search the project for other callers that build these class names or pass dotted versions, probably in other test classes. Any such caller would need the same change.

As for edge cases, an unknown version should still fail loudly, with `ClassNotFoundException` or something clearer, and not return null. A version string that already ends in a dot would now break, which is intended: the contract becomes the bare name. The constructor still takes a single `File`, so the per-version classes don't change.

The existing tests are the check here. Every version in the `@ValueSource` list must still resolve and enable the plugin. That covers each package from v1_7_R4 to v1_14_R1 going through the new factory. The single-version tests check the same path for their literals. If I want the contract pinned explicitly, a small test could show that `create` returns an instance whose class lives in the package named by the version. Another could show that a bogus version throws.